On the More tab, turning off the Alarm sound switch does not silence an alarm that is already sounding. When CO goes above the alarm level (50 ppm) the alarm plays. Switching it off should stop the sound at once and keep later high readings quiet. Switching it back on while the reading is still high should sound it again. Separately, after a language change restarts the app, the new main screen must reconnect the detector and show the dashboard again ("已连接", "当前", "平均", "温度分布"). Both behaviours need tests that reflect how the app actually runs.

Today the More tab tests build a detector with `connectedDetector()`, which connects it directly. They clean up with `forgetDetectors()`. That is fine for screens tested on their own, but it skips the path users take: the dashboard in `MainActivity` connects the detector. The alarm sound depends on readings reaching the dashboard's connection, and the language restart depends on that connection being dropped and rebuilt. So I want the dashboard to do the connecting. I'll call `connectedDetector(connect = false)`, start `MainActivity`, and wait in short idle-and-sleep rounds until `detector.isConnected` is true. Cleanup moves to `forgetDevices()` from the dashboard package. It probably clears what the dashboard remembers as well as the detectors, which these tests now need between runs.

For the language test, the dashboard first connects the detector and is then paused and stopped, as it is when `LanguageActivity` opens on top of it. Tapping a language and going back starts `MainActivity` with a fresh intent. On a phone that restart clears the task, so before building the new main screen I destroy the old one and idle. That drops its link to the detector. The test should then show the new screen connecting again and showing "已连接", "当前", "平均" and "温度分布", not just the translated "更多" tab title. If the old link were left alive, the test could pass even though a real restart never reconnects.

The script runner in AppStart gets the same rule for NEW_TASK with CLEAR_TASK: it destroys every activity of the cleared task before opening the new one. Unit tests and scripted runs then agree on what a language restart does. The runner also learns `tap switch <row label>`, which finds the CompoundButton in the row whose label reads the given text. That lets a script flip the Alarm sound switch the same way the new test does.

The alarm test sets `AppKvStore.appAlarmSoundSwitch` to true and starts the main screen. It waits for the connection, selects the devices tab, and pushes CO to 57, above the 50 ppm alarm level. It waits until `AlarmSoundPlayer.mediaPlayer` is playing. It then switches to the More tab and clicks `itemAlarmSound.switchView` on the `FRAGMENT_MORE` fragment. It asserts three things: the stored switch is false, the player has stopped immediately (not on some later reading), and a further reading of 60 after several idle rounds leaves it silent. Clicking the switch on again must restart the sound, since the detector still reads above the alarm level. That last step pins down that "on" re-checks the current state, not only future readings.

A MediaPlayer only counts as playing under Robolectric if the shadow knows the file, so the test sets a media info provider with a 500 ms duration. In the script runner the same provider needs more care. The shadow's own end of a looping round restarts playback and leaves the end scheduled twice, so the ends would double each round. There the provider clears the default events and schedules a single end at 500 ms. That end stops the player, then either rewinds and starts again when looping or fires the completion listener. In the unit test the player is stopped soon after starting, so the plain provider probably suffices, though I should watch for doubling if the idle rounds ever run past a full round.

Edge cases I care about: turning the switch off while nothing is sounding must not fail, since the player may be null. The real stop-and-restart behaviour lives in the More fragment and `AlarmSoundPlayer`, and that code still needs a look to make sure it acts on the switch change itself.